The NavModule factories, including the one that builds the screen factory from the feature toggle provider, are typed against an opaque interface named id3 rather than the standard javax.inject Provider. They should use the standard Provider contract so the DI graph reads clearly and stays consistent across the project.

NavModule_ScreenFactoryFactory currently implements id3 and also stores its feature toggle dependency as an id3. Its get() reads that dependency on each call and passes the toggle to the module, so toggle state is taken when get() runs. The name id3 says nothing about what it is. The sibling NavModule factories, such as LinkHandler, ObserverShareData, NavigateItemNotificator and ObservableShareData, are moving to javax.inject.Provider and readable RxJava types. The component that wires them is switching its imports to javax.inject.Provider too. Leaving this one factory on id3 would break that consistency.

I replace id3 with Provider in four places: the import, the implements clause, the field, and the constructor and create() parameters. The xg5 import stays, since it is still used. The read-on-each-get behaviour must not change. A test should check that create() accepts a Provider and that each get() calls the toggle provider again.